In Pdf_v0, reading the parallel file-name arrays out of info._collection uses a doubled String[] cast. The second cast does nothing and makes the line harder to read. It should cast once, with no change in how the two lists behave.

Whether or not a zipFileName is given, the method takes fileNameList and fullFileNameList from info._collection. Each lookup goes through a nested cast, first to String[] and then to String[] again. The inner cast already produces a String[], so the outer one adds nothing. It is clutter, and a reader may stop and wonder whether it hides some conversion. I plan to cast the result of get once for each list. That is the simplest tidy-up, and none of the code around it needs to change.

Behaviour stays exactly the same. A null from the collection still passes through as null. A value of the wrong type still throws ClassCastException at the same point, because one cast fails in the same cases as two identical ones. The parallel-list contract in the comment is not affected. No other part of the file or its callers needs to change. Any existing test that builds a zip from fileNameList and fullFileNameList should keep passing. A new one is probably not worth writing.